The model classes reach one hash helper through several package names and alias methods that all do the same thing. This makes the hashing code hard to read and easy to get wrong. Every caller should use one helper class under one name per step, and the hash values must not change.

Right now PrinterInventoryEntry.hashCode imports hashing.FormatUtil and folds in source by calling combineHash(connectionType.hashCode() * 31, 31, source). In util.FormatUtil, combineHash only forwards to mixString with the same arguments in the same order. mixString computes (value.hashCode() + acc) * multiplier. mixHash and hashStep are the same kind of pass-through to mixInt. The other package names probably resolve to subclasses of util.FormatUtil, so one helper ends up with many names. I would rather collapse everything onto mixString and mixInt than keep the aliases as thin wrappers. Then I can make util.FormatUtil final with a private constructor, so nobody can add aliases by extending it again.

Calling mixString directly gives exactly the same result, including when source is null, which throws either way. The two helpers take their arguments in different orders: mixString takes the accumulator first, while mixInt takes the value first. So every call site I migrate, such as Config's hashStep call, needs a careful look. The hashing and format imports elsewhere must move to util too. A test should check that hashCode stays stable for a fixed entry, that equal entries hash equally, and that a null host still adds 0.